The category click handler for the Open store GO screen is hard to read and maintain. It reaches into the activity and adapter through single-letter accessors like i, h, a, b, j and y, so no one can tell what it scrolls, resets or loads. It should use meaningful names while keeping the same behaviour on a category click.

Today, a category click calls a chain of opaque methods on EStoreOpenGoActivity. From context, they scroll the category strip so the clicked item sits roughly centred, stop the swipe refresh, reset two paging counters to 1, mark the clicked position in CateAdapter, and store the clicked category id. Then it asks the GoodsLoader to load goods for that id with paging, a data component, the activity and the loading dialog. The same handler also reads the cate id back through the accessor b. I'm replacing each accessor with a direct, descriptive member: linearLayoutManager.scrollToPositionWithOffset, EStoreOpenGoActivity.getScreenWidth, pageNumber, loadPageIndex, currentCateId, goodsLoader, pageSize, dataComponent and loadingDialog. On the adapter side these are setCheckedPosition and mData. I'm choosing fields over keeping static bridge methods because the sibling listeners (OpenGoItemClickListener, OpenGoBuyClickListener) are moving to goodsAdapter.mData and openGoodsDetail in the same way.

Keeping the arguments in the same order is the main risk. My reading is that j was the page number, c the page size, d the data component and e the dialog, so I need to check each mapping in the activity. Those fields must also become accessible to this listener. A test should check that clicking a category resets paging to 1, updates currentCateId, and calls loadGoodsInRange with the parsed id and 4.